Several screens read the financial institution's configuration through a ConfigurationProvider from the androidx window layout package instead of the app's own provider in app.banking.helpers. That is the wrong class for this job. The configured phone number, the app-ratings flag and other FI settings should come from the app's provider so these screens behave as configured.

In MFAVerifyCodeFragment, the FISpecificConfiguration is fetched twice. Once is during setup, where the phone number fills txt_phnum or the row is hidden. The other is in the permission result for requestCode 5, where the number is dialed through Utils.callPhoneNumber. Both calls go through androidx.window.layout.ConfigurationProvider. That is a Jetpack window-layout class, not our configuration store, and the fully-qualified name probably came from a bad auto-import that picked the wrong class with the same simple name. Casting its result to FISpecificConfiguration is wrong. The fix is to point each call at app.banking.helpers.ConfigurationProvider.

I keep the fully-qualified form and do not add an import. That keeps the edit small and avoids a name clash if anything else in the file resolves ConfigurationProvider. The same swap is needed everywhere the androidx name is used. That includes AdaptiveConversionFragment, LoginButtonList, FaqAdapter, the call click listeners, SplashActivity, BillPayConfirmationFragment, MFAAddChannelFragment, the quick balance classes and ObserverDispatcher. I should search the project for any others. A test should check that the verify-code screen shows the configured number, hides the row when the number is empty, and dials that number once permission is granted.